With smart move turned on, the on-the-go service schedules the recurring move of files to the phone far too often, seemingly every few seconds instead of about once a week. This repeatedly wakes the device and churns storage. The move should recur weekly.

When the smartMove preference is true and OnTheGoService is created, the service registers a repeating alarm with AlarmManager to run the move. Judging by the symptom, the repeat interval passed there is wrong. It is probably a small raw millisecond value, or a seconds-versus-milliseconds mix-up, rather than a week. I still need to look at where the service builds that alarm. My plan is to express the interval as AlarmManager.INTERVAL_DAY times seven rather than a hand-computed literal, so the intent is obvious and the units cannot drift. The existing tests in SmartMoveTest cover what happens when a move runs, not how often it is scheduled.

A test should pin the interval exactly. It sets smartMove true in the default shared preferences, creates the service through Robolectric, and asserts that the next scheduled alarm's getIntervalMs equals INTERVAL_DAY * 7. Nothing else in the file needs to change. The case where smartMove is off could merit a separate check that no alarm is scheduled, but that is outside this fix.